The search overlay fragment still reads its views through the deprecated Kotlin synthetic accessors, which the project is dropping. Once that support is gone, this screen, and the adapters and widgets beside it that use the same accessors, must still compile and behave exactly as before. This includes the search bar, clear and voice icons, recent and trending lists, suggestions, results and progress bar. The fragment's calls into the app config, the string helpers, the recent-searches preference and the suggestions response also need to follow those classes' current accessor style. Nothing the user sees should change.

The fragment imports `kotlinx.android.synthetic.main.fragment_search_overlay_v2.view.*` and reaches every view through `requireView()`. Examples are `requireView().searchEditTextV2`, `requireView().recentSearchRecyclerViewV2` and `requireView().recent_Searches_Layout`. Removing the synthetic plugin makes all of those references unresolved. So the first job is to give each of those names a replacement that resolves against the same root view.

I'll declare file-private extension properties on `View`. They carry the exact synthetic names and each calls `findViewById` with the matching `R.id`. The call sites stay untouched, so the logic in `showInitialSuggestions`, `changeSearchMagIcon` and the drawable setup reads as it did. The code offers another route, view binding. That would mean enabling it in the build and rewriting every `requireView().x` access. The neighbouring adapters (returns, time slots) are moving to the same private-extension pattern, so I'll stay consistent with them. These are `View.` extensions, and the synthetic view-scoped form probably did a lookup on each access as well, so repeated lookups shouldn't be a behavioural change.

The types matter. `searchEditTextV2` has to be a `SearchView` so `findViewById(R.id.search_mag_icon)` and `search_src_text` still work on it. The three lists need `RecyclerView`, which means adding the `androidx.recyclerview.widget.RecyclerView` import. Views that only get their visibility or a click listener set can stay plain `View`. I'm typing `searchProgressBarV2` as `ProgressBar?`. Its call sites need a look to confirm they use safe calls, or the nullable type won't compile there. A non-null getter on a view that isn't there would fail at runtime rather than at compile time. All of these getters assume `requireView()` is non-null, which matches the current call pattern.

The same change set moves several collaborators to different accessor shapes, so this file has to follow. `getAppConfigInstance()` becomes the `appConfigInstance` property throughout. `getAppConfig()?.getLanguage()` becomes `.language`. `StringUtil.getAlphaNumericRegex()` becomes `StringUtil.alphaNumericRegex`, and `getTrendingSearches()` becomes `trendingSearches`. `searchSuggestionsResponse?.getData()` becomes `?.data`. Going the other way, `previousSearchesPreference.searches` has to become `getSearches()`, probably because that getter is now a plain function rather than a property. `onResponse` takes a non-null `JsonObject`, presumably to match the listener's current signature. The body only calls `dismiss()`, so nullability doesn't affect it.

The semantics must stay exact. The voice intent picks the ar-AE prompt only when the language `equals("ar")`. Every other value, including null, falls to en-US. The search version is parsed with `toInt()`, and the clear icon, bar style and magnifier tint only change for 4. `showInitialSuggestions` shows recents plus trending when recents exist, trending only when just trending exists, and otherwise leaves visibility as it is. The URL builders still check `isNullOrEmpty()` on the template before using `!!`. None of those conditions should move.

A test should inflate the fragment and assert that each property resolves to the right view type without throwing. It should check that the visibility combinations in `showInitialSuggestions` match the two populated cases and the empty case. It should confirm that the "ar" language yields the Arabic prompt while any other value yields en-US. Beyond this file, other places that used the synthetic imports or the old getters, such as the orders adapter, store widget and checkout fragment, need the same treatment before the plugin can come out.